The file upload screen's effects handler does not build against the current view model and helper types. Its event type names, the generic parameters on the camera and file picker holders, how it reads the document list, and how it builds the new route stacks no longer match what those types expose. It also uses a MIME type allow-list that its owner keeps private. I want the handler to compile again with its behaviour unchanged: opening the camera, opening the file picker, closing with the profile, personal details and recovery routing, and going back. Then it can be covered by tests.

The handler collects `effects` and switches on four events. For OpenCamera and OpenFilePicker it first calls `actions.openUploadSource` with the current document list and the editing path, or null for the picker. It then launches the camera with a path string, or launches the picker with the supported MIME types. CloseScreen calls `actions.closeScreen()` and then routes. A submitted close with a profile route on the stack resets the stack to `MainRoute(null)`. A personal details route pops back to it, non-inclusively. A recovery route resets the stack to the manual documents route. Anything else clears the stack. GoBack only clears the stack.

The code has drifted from its dependencies. The events now live under `FileUploadViewModel.Event`, not a top-level `FileUploadEvent`. `WrappedItemHolder` and `ItemHolder` take no type arguments. The state probably only offers the list through `getDocumentList()`. `ArrayToList` probably wants an array, so each single route has to be wrapped with `arrayOf`. The camera argument is built through `event.path.a_4.x()`, which is unclear. Since the path is an okio `Path`, `toString()` is the straightforward way to get the string the holder takes, and `openUploadSource` stringifies the path the same way. `RecoveryManualDocumentsRoute` gets `false` positionally, which keeps the same value.

I am keeping the logic and the branch order exactly as they are and only fixing the names and shapes. The order matters. An unsubmitted close from profile must fall through to the personal details and recovery checks, and the screen must close before any routing. Outside this file, `SUPPORTED_MIME_TYPES` in `FileRepositoryImpl`'s companion is private. It has to become visible, because passing the same allow-list is better than duplicating the three types here.

A test should use a fake router backed by a list. It should check that OpenCamera saves state with the editing path and hands the path string to the camera holder. It should check that the picker receives the repository's MIME types and a null editing upload. For CloseScreen, it should cover a submitted close with a profile route, which ends on `MainRoute`. It should also cover an unsubmitted close, which does not reset to main, and the recovery case, which ends on the manual documents route with `isWallet` false. Finally, GoBack should clear the stack without dropping the saved state.